There is currently no shared way to convert between image coordinates and the on-screen coordinates of the filter view. The view shows the image scaled to fit whole and centred. Code that handles touches or draws overlays needs that exact mapping so points line up with the displayed image.

So far MatrixUtils only holds GL helpers, such as the glError check that logs through TAG. Nothing in it describes how an image sits inside the filter view. The view displays the image fit-whole and centred, so any caller mapping points today probably repeats that math or gets it slightly wrong. I want one static helper that returns an android.graphics.Matrix. With a real Matrix, callers can map points directly, or invert it to turn view touches into image coordinates. Matrix math written inline at each call site would be harder to keep consistent. The scale factor is the smaller of the width and height ratios. I apply it first with postScale, then centre the image by translating half of the leftover space on each axis.

If any dimension is zero or negative, the helper returns the identity matrix, which avoids a divide by zero before layout. Callers in other files still need a look to switch over to the helper. A test should cover three cases: a wide image in a tall view, a tall image in a wide view, and the degenerate sizes that fall back to identity. For each, it should check that the corners map to the centred letterbox rectangle.